When a saved clip cannot be read, the player still acts as if it were playing. The row stays marked as playing even though nothing plays. With repeat or shuffle on, the app can keep retrying the same broken clip instead of stopping. When a clip ends, choosing the next saved clip also behaves oddly: if no saved clip comes later in the list, it falls back to the first item, even when that item is not downloaded.

What is wanted: a clip that fails to load leaves no row marked as playing and no retry loop. Picking the next clip should continue from the top of the list to the first saved clip.

Both places that prepare the player catch IllegalStateException and IOException from `mediaPlayer.prepare()`, print the stack trace, and then carry on to `mediaPlayer.start()`. These are the play click handler and the path that moves on to position `pos` and scrolls the list there. By then the row's play flag is already set, so the list shows it as playing while the player is unprepared. On a real device, starting in that state reports an error. That probably ends up back in the completion handling, where with repeat on `getNextPlayData` returns the same index and the broken clip is tried over and over.

On either prepare failure I will clear every row's play flag, notify the adapter, and return before `start()`. I am clearing all flags rather than only the current row's. `getNextPlayData` starts from the last index with play set, so any leftover flag would steer the next pick. One pass over `quranDetails` followed by `notifyDataSetChanged` puts the list back in its idle state. I considered skipping ahead to the next saved clip on failure, but if several saved files are unreadable that brings the retry loop back. Stopping is the predictable choice, and the user can still tap another clip.

`checkForDownloadStatus` scans only from `next` to the end of the list and otherwise gives 0, whether or not item 0 is downloaded. I will make it scan `quranDetails.size()` positions starting at `next`, taking each index modulo the size, so it wraps past the end. With five items starting at 2, it checks 3, 4, 0, 1 and then 2 again. The modulo also covers `next` equal to the size. If nothing is downloaded, the loop ends and the existing fallback to 0 applies. The Javadoc on `getNextPlayData` and the comment above the scan both need updating to describe the wrap.

Tests should pin down several behaviours. Playing an unreadable saved clip with repeat on must settle rather than keep the looper busy, leave every row showing play and the player not playing, and still allow another clip to play afterwards. Shuffle should reach only saved clips, including ones before the current position. A next clip that cannot be read should stop the list. The test base should make the shadow MediaPlayer behave like a device for calls made in invalid states, so the old path actually fails in the tests.